The scouting room stops after the intro. A user can open the room, pass the user check and see the card. Joining the next game should open the scouting game screen, but the app's fragment factory cannot build that screen, so the flow dead-ends.

The game feature's Dagger component still has the scouting game's wiring parked in comments. This covers the LED board, the scouting end panel, the scouting penalty view state, the game's view model and the fragment itself. That code was parked while those classes did not compile.

Wanted: the scouting game screen is fully wired and reachable in the app.

In the game feature's hand-written Dagger component, every piece of the scouting game sits behind "//~ " comments. That includes the imports, the lateinit provider fields and their initialisation. The ScoutingGameFragment entry in the fragment map is commented out too. A header note explains that these lines wait for classes that did not compile yet. Some neighbours are already live: LedViewComponent_Factory, LedStateHolder_Factory, VideoViewComponent and ScoutingProgressViewComponent. The Factory wrappers for the LED pieces are not. As a result, the fragment factory has no entry for ScoutingGameFragment, and navigating into a scouting game cannot instantiate it.

The classes now compile, so I restore the wiring as it stands rather than redesign it. The comments already record the intended dependencies. The scouting end panel shares the memoized gameEndTextsProvider and builds progress views through factoryProvider31. The view model reuses factoryProvider18, the PenaltyStateHolder Factory that GameViewModel also gets, together with the LED state holder Factory (33). The fragment takes the landscape Factory (13), LED (29), video (30), end panel (32), view model (34) and daggerViewModelFactoryProvider. Keeping those shared instances matters: a second GameEndTexts or a separate penalty state holder factory would drift from the live game's behaviour. The header note goes away because no parked lines remain.

One line needs more than uncommenting. ScoutingPenaltyViewStateFactory_Factory was handed ScoutingGameStatsStrategy_Factory.InstanceHolder.INSTANCE directly. I wrap that in uncheckedProvider, the same way the other providers here are adapted, so it matches the parameter type the constructor expects. The strategy stays inline and is used only here, as its comment says.

Ordering is the main edge case in this initialise block. Each factoryProvider must be assigned before anything reads it. factoryProvider31 is set just before the end panel, 29 and 30 earlier still, and 33 before the view model. That holds in the restored sequence. factoryProvider13 and factoryProvider18 are assigned earlier in the method, and I need to confirm that, because a lateinit read before assignment only fails at runtime. The map entry uses uncheckedProvider(scoutingGameFragmentProvider), matching its neighbours.

Other files must move with this. ScoutingGameViewModel is currently internal, and the component exposes public lateinit fields typed with its Factory. The view model has to become public or those fields will not compile. The fragment still uses stale names. It needs the fragment navArgs import, EventInput's eventId, eventStartsAt, eventEndsAt and eventEntryFee parameters, and the video factory's componentOwner and playerProvider parameters. The view model also calls LedAction.LoadUrl with venueCode instead of url. GameEndPanelViewComponent.Factory becomes a fun interface, probably for a caller or test that supplies it as a lambda.

The tests should drive the real flow rather than the wiring alone. The scouting test should open the room from the events tab, pass the user check, join the next game, and land on ScoutingGameFragment with its view model and game views working. A focused test for LedStateHolder, built over the started app's user repository as the view model builds it, should pin down three things. Loading a venue produces a URL. An unauthorised error reloads with a new URL for the same venue code. Other errors on a blank LED are reported and trigger exactly one forced reload after five seconds, even when they arrive twice.